The view-binding class for MeetingDetailActivity in the livephoto package does not compile. Its imports point at packages and classes that do not resolve against the libraries the project builds with: the CallSuper and UiThread annotations come from a bare `annotation` package, and the click listeners use a Butter Knife debouncing class name that the library does not provide. The same fault runs through the other view-binding classes in the app. The binding should build against the real AndroidX annotations and the real Butter Knife internals, and click handling should stay as it is.

Right now MeetingDetailActivity_ViewBinding imports CallSuper and UiThread from a package simply called `annotation`. It also imports `butterknife.internal.DebouncingClickListener` and creates one anonymous subclass of it for each of four clickable views: the first view bound to `view2131297998`, `R.id.back`, `R.id.tv_enter` and `R.id.tv_title3`. Each subclass overrides `doClick(View)` and forwards to `target.onClick`, and the activity tells the views apart by id. The AndroidX annotations live in `androidx.annotation`. Butter Knife's debouncing base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Because those names don't match, the class can't compile. The same wrong imports sit in the other bindings: MeetingTitleActivity, FollowDeptFragment, DoctorHomeActivity, BigAlbumActivity, NewLiveFragment, MyFollowDoctorFragment, and probably more.

The fix is to use the correct packages and class name, not to add shim classes named `annotation.CallSuper` or `DebouncingClickListener` to make the current names resolve. A shim would copy library behaviour, such as how the debouncing listener ignores repeat clicks until the next main-thread pass, and would then drift from the library. Since `doClick` is already the method the real base class declares, the overrides can stay as they are, and only the type name in each `new` expression changes. I'll replace the two annotation imports with `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and swap the listener import and all four instantiations. The `Utils.findRequiredView`/`findRequiredViewAsType` calls, the ids and the stored view fields all stay the same.

Beyond this file, every binding needs the same edit. MyFollowDoctorFragment is worse than the rest. It uses unclear annotation names (`W_2`, `i_2`), single-letter `Utils` methods and a `b(View)` override, so it needs those mapped to the real API too. DoctorHomeActivity uses fully qualified listener names and also needs the import. A compile of the module is the main check. A UI test should confirm that a tap on each of the four views still reaches `onClick` with the right view id, and that a quick double tap produces a single call.